The board-drawing code in the Gomoku screen's render path creates a local alias, gridGraphics, that points to the same Graphics object as graphics. It then switches between the two names for no reason. This makes the grid painting harder to read and suggests two separate drawing contexts where there is only one. Clean it up so every grid call uses one name, with the drawn output exactly as it is now.

In the grid section of the render method, graphics is clipped to the view rectangle and translated by the scroll offsets and the view origin. Then gridGraphics is assigned as a plain reference to that same object. The background colour is set through graphics, but the fill and the whole 20-iteration line loop go through gridGraphics. Because it is the same object, the clip, translation and current colour are all shared, and the alias adds nothing. A reader could reasonably wonder whether gridGraphics was meant to be a copy with its own state. I'll drop the local and route every call through graphics directly. I won't keep the alias and move the other calls onto it, because graphics is the name used everywhere else in the method, and the win-line drawing that follows probably uses it too.

The order of setColor and fillRect calls stays identical. That includes the background fill sized 20 * cellSize, the mid-cell lines in 12829635, and the three rows per cell in 14277119 at col * cellSize and plus or minus cellSize / 4. I need to check that gridGraphics isn't referenced after the loop, since the declaration is going away. No other file should need to change. There is no unit test for drawing here, so the check is a visual comparison of the board before and after at a couple of scroll positions, to confirm identical output.